The loading spinner dialog is referred to through unclear names like b_2, b_3 and single-letter builder calls such as b(false), d(false), c(Gravity.END) and a(). Nobody reading VideoUploadActivity or the other screens can tell what each option does. The dialog type and its builder options should read by meaning, consistently across every screen that builds this dialog, with behaviour unchanged.

Today VideoUploadActivity imports b_2 from the iosdialog package and, while setting up the suggestion list, builds loadingDialog through b_2.b_3(this), calling b(false), d(false), c(Gravity.END) and then a(). The same chain appears in SoundCollectionListActivity, AddAudioFragment, AudioSearchFragment, SearchSoundCollectionListActivity, PrivateVideosFragment, VideoSearchFragment and ChatSearchActivity, sometimes fully qualified and sometimes imported. The only hint at meaning is a comment in PrivateVideosFragment saying the dialog is built with both booleans false and END gravity. So the names are the problem, not the behaviour.

The dialog type becomes IOSDialog with a nested Builder. I read b(false) as setCancelable, d(false) as setSpinnerClockwise, c as setMessageContentGravity and a() as build, keeping the arguments exactly as they are. The risk is mapping b and d the wrong way round. Every caller passes false to both, so the built dialog probably comes out the same either way, but the library-side names have to match what those methods really set. Because the type name changes, every import, field declaration and construction site must move together or the build breaks. Further screens beyond the ones I have listed probably need the same edit. A useful test would check that a built dialog cannot be cancelled and that it still shows and dismisses as before in VideoUploadActivity.